The change-password screen stores its confirmation field in a local variable named `sturePwdNew`. The name is misspelled and reads poorly. The other authorization screens are being tidied to use clearer names. This screen should match them, so anyone reading the validation can see at once which value is the confirmation entry. Validation and messages must behave exactly as before.

In `onClick`, the activity reads three trimmed inputs: the old password, the new password, and the "sure" field. It then runs a chain of checks. The old password must not be empty. The new password must not be empty and must pass `PasswordValidator.isValid`. The confirmation must not be empty. Finally the new password must equal the confirmation, and each check shows its own toast. The confirmation variable is called `sturePwdNew`. That looks like a garbled "sure new password", so it reads like a third password and not like a repeat of the new one. The other files in this cleanup rename similar locals in the same way, for example `sure` to `confirmation` in the forgot-password flow, so this is one step of a consistent readability pass.

I will rename it to `pwdConfirm`, which fits the nearby `pwdNew` and `pwdOld`. It is a local variable used only in its declaration, the empty check, and the `equals` comparison, so nothing outside this method changes. The view field `authorizeChagepwdSurePwd` stays as it is, because renaming it would also affect the view binding. Existing behaviour, including the order of checks and which toast appears when, should stay exactly the same.